When a landlord publishes or edits a house in ReleaseHomeActivity, the heating way they enter is never sent, so listings lose it. A sticky photo event also lingers after it has been handled, so later screens react to stale images. Both should save and behave correctly.

ReleaseHomeActivity builds a houseBean in two places, probably the new-house path and the edit path. Both set lift, labels and custodian fields, but neither sets the heating way, even though the screen has a heatingWay text field. So whatever the user types there is dropped. The fix is to call setHeatingWay with heatingWay's text in both builders, right beside setLift, so the two paths stay in step. I still need to check that the bean field maps to the stored heating_way key that the test fixtures use.

onMessageEvent is a sticky subscriber, with priority 100 on the main thread, that takes imageItemList and shows editButton. Because the sticky event is never removed, EventBus redelivers it to any later subscriber, including a fresh instance of this activity, which then gets stale images. Removing the sticky event as soon as it arrives, inside the null check, consumes it exactly once. A test should assert that heating_way reaches the server on both publish and update, and that reopening the screen does not restore old images.